Adding a row to an in-memory query table index can fail when evaluation fails, for example while the replaced row is removed from the table's other indexes. Today `add` cannot report that failure. It should surface as an `EvalException` so callers such as modules fed by input streams can handle it.

Today `MutableIndex.add` stores the row, and if the store returns a replaced row it calls `deleteOtherIndexes` on it. The abstract `MemoryRuntimeIndex.add` and `deleteOtherIndexes` declare no checked exceptions. That means a failure during removal from the other indexes, which goes through `MemoryRuntimeTable.deleteOtherIndexes`, cannot propagate as an `EvalException`. The base signature forces every override to stay silent. Wrapping the failure in an unchecked exception inside each index would hide it from callers that already deal with `EvalException`, so I'd rather widen the contract.

I'm declaring `throws EvalException` on the abstract `add` and on `deleteOtherIndexes` in `MemoryRuntimeIndex`, then on the overrides in `MutableIndex` and `ShadowingIndex`, importing the exception in each. Generated indexes that override `deleteOtherIndexes`, and every caller of `add`, probably need a look so they compile and pass the exception on. A test should load a query-table application in a container and check that an evaluation error during a replacing write reaches the enqueuer.